The Netezza collector command, like the Redshift one and probably other JDBC vendor commands, builds its JdbcConfig by repeating the same long chain of common settings. These cover server, credentials, databases, schemas, lineage, extended metadata and system functions. Every new shared option has to be added to each command by hand, and any command that is missed silently loses it. The common setup should be defined once, and each command should add only its own options.

Right now NetezzaCollectorCommand.getConfig() calls JdbcConfig.builder() directly. It sets the base command values: context, catalog name, IRI base and mint configuration, class name, collector metadata and dry run. It then reads every shared mixin: server, credentials, database, database qualifications, schema, collector behavior and database objects. RedshiftCollectorCommand carries the identical chain plus its column statistics and sample options. Because the duplication sits in each subclass, it has to be edited in lockstep.

All of these mixins are fields reachable from AbstractSchemaAwareJdbcCommand, so I'll put a protected helper there. It returns the partially filled JdbcConfig.JdbcConfigBuilder<?, ?> rather than a built config. That way Redshift can keep chaining its sampling options before build(). A template hook that returns a finished config would force another override point for the extras. Netezza has no extras, so its getConfig() becomes just the helper plus build().

The helper still calls getClass().getName(), so baseCommandName keeps reporting the concrete subclass. The values set must match today's chain exactly, including lineageSqlParsingTimeout and excludeSystemFunctions. Other vendor commands that are not yet converted still need a look. A test should pin down that Netezza's resulting config carries the same host, port, credentials, schema filters, lineage flags and baseCommandName as before. It should also check that Redshift still receives its sampling settings alongside the shared ones.